In the PDF viewer activity, the field holding the downloaded PDF is called `filef`. The name says nothing and reads like a typo, so it slows down anyone reading the download and display code. Give the field a descriptive name that says it is the downloaded PDF. Behaviour must not change: same file location, same download, same display.

In `PRQ_activity`, `filef` is set in `onCreate` to a file named "tump.pdf" in the app's files directory. The background task then streams the URL from the intent into it through a `FileOutputStream`. When the task finishes, `binding.pdfv4.fromFile` loads that file unless an error was recorded, in which case a toast appears and the activity finishes. The name `filef` is the only problem, because it says nothing about what the field holds. I'll rename it to `pdfFile`, which matches how it is used. I'm keeping the "tump.pdf" filename as it is, because changing the on-disk path is a separate question and would make this more than a rename.

The field is private to this activity in practice and is touched in three places: the assignment in `onCreate`, the output stream in `doInBackground`, and the `fromFile` call in the post-execute branch. All three have to change together or the file won't compile. It's probably worth a quick search of the project to confirm nothing else refers to it. No new tests are needed. The compiler confirms the references, and a manual check that a PDF still downloads and renders is enough.